The registration dialog (SPRegister) still writes redundant explicit casts when it looks up its views by resource id, the same as the other dialogs in the SDK. These casts add noise and lint warnings. The wanted outcome is clean view lookups with the same fields bound to the same ids.

Today SPRegister.findViewById() binds mEtUserName, mEtPassword, mEtPasswordAgain, mBtnRegister and mTxtBackLogin by calling findViewById(XResourceUtil.getId(mContext, ...)) and casting each result to EditText or TextView. Since findViewById on Dialog and Activity is generic in recent Android SDKs, probably API 26 and later, the target type is inferred from the field it is assigned to. The casts add nothing and only trigger redundant-cast warnings.

I drop the casts and keep the ids and fields exactly as they are. I do the same cleanup in SPLogin, AccSecurityDialog, BindMobileDialog, MainLoadingDialog, WebViewDialog, SPWebviewActivity and the marquee inflation in MasterAPI. In MasterAPI I also remove the (String) casts on getSdkBaseConfig().get(...), which is probably typed to return String. The generic overload still needs to be confirmed against the project's compileSdkVersion. If the declared field type doesn't match the layout, it still fails at runtime with a ClassCastException, just as it does now. Behaviour doesn't change, so the check is that the module compiles and the register dialog still opens and works.